Shared helpers sit in odd packages today: screen-metric utilities live with launcher code, and the connection checker sits in an unrelated package. Move them next to the SDK and ad code that use them, so imports read sensibly and the launcher stops being a grab-bag.

This file imports ConnectionChecker from the renbezo package and DisplayUtils from app.launcher. Neither home fits. DisplayUtils is used across ad views, custom drawing widgets and the SDK binders, so it belongs with the SDK code in app.sdk. ConnectionChecker serves the native ad flow alongside AdListenerAdapter and FeedAdListener, so it belongs in ads.nativeview. The classes themselves keep their behaviour; only their packages move, and every importer has to follow. Other files get the same DisplayUtils import switch, and one also moves StatusBarUtils to app.systembar.

I am not adding compatibility aliases at the old locations. A clean move leaves one source of truth, and the compiler flags any importer I miss. RewardVideoListener stays in renbezo for now, and ScreenStatusHelper stays in app.launcher; whether those should follow needs a separate look. The build compiling is the main check. Any reflection or proguard rules that name the old fully qualified class names also need a search.